OtherAccountLoginView no longer matches the shared login widgets and listener interfaces it depends on. The callback and listener types it accepts have been renamed, and the input field component changed its constructor and its option and click APIs, so this view fails to compile. It needs to work against the current APIs again, with the same behaviour as before.

This view builds an AccountListHost and a LabeledInputField, adds a title view, and lets callers plug in a switch callback, an item listener for the account list, and a title click listener. The shared types it relied on have been renamed. AccountSwitchCallback is now AccountChangeListener. The item listener passed on to accountList.setItemListener is now AccountDeleteListener. TitleClickListener is now AccountTypeListener. LabeledInputField now takes an extra trailing integer in its constructor. Its setOptions is now setButtonStyle, and setClickListener is now setOnClickListener. Nothing in the view's own logic is wrong. It simply names things that no longer exist in that form.

I'll keep the changes mechanical. The field and the setter signatures take the new types, and the input field calls move to the new names with the same arguments. For the new constructor argument I pass 0, which I assume keeps the old default, but I still need to confirm what it means. I also need to check that AccountListHost.setItemListener and TitleClickHandler's constructor now accept AccountDeleteListener and AccountTypeListener, and that AccountFieldClickListener fits the new setOnClickListener. Every caller of setCallback, setItemListener and setTitleClickListener has to pass the renamed types. A test should confirm that the project compiles, that a click on the account field still reaches the view, and that a title click still calls the supplied listener.